The landing screen can crash when the wallet details request finishes after the screen's view is gone, such as when the user leaves before the response arrives. A late success or failure should simply be dropped, without crashing and without touching a missing view.

The presenter keeps a view reference in this.view. It calls walletDetailsResponseSuccess when the wallet response code is SUCCESS. Otherwise, in handleWalletError, it calls walletDetailsResponseFailed. Both calls dereference this.view with no check. The wallet call is asynchronous, and the view is probably cleared on detach, so a response that lands after detach throws a null pointer error. handleWalletError is probably also the error callback for the request itself, so the failure path has the same exposure.

I add a null check on this.view right at each view call: once in the success branch and once inside handleWalletError. Putting the failure check inside handleWalletError covers every caller of that method in one place. Cancelling the subscription on detach would be a broader fix. It touches lifecycle code outside this spot, so I leave it for later. The else branch still reads walletResponse before handleWalletError runs, and that path still needs its own look.

A test should detach the view and then deliver a success response, a non-success response and a thrown error. It should check that nothing crashes and the view gets no calls. With the view attached, the matching view callbacks should still fire.